Each customer-side test class carries its own copies of the same small helpers: reading a TextView's text, typing into a field, finding an entry by key in a backend JSON list, opening a screen. The haircut tests go further, with their own way of opening and closing the queue screen. The copies already drift in shape and signature between classes. I want the haircut tests to use the shared helpers the other test classes now use, and to open screens the same way they do. Their behaviour and assertions must stay unchanged, so that fixing a helper means fixing one place.

HaircutTest has its own private copies of three things. The first is text(Activity, int), which casts to TextView and reads the text. The second is a loop in order() that walks the hair area's "orders" array and returns the object whose "hairCode" matches, or null. The third is openQueue(), which builds HaircutAppointmentActivity through Robolectric, keeps the controller in a list, and pauses, stops and destroys every controller in an @After method. Its comment gives the reason: the queue screen polls every five seconds on a timer thread until it is destroyed. The comment screen also casts to EditText inline to set the remark.

CanteenTest and DrinkShopTest carry near-identical copies of the same things. Those include two text overloads, the JSON lookup loop, next(), toast() and row(). The copies have started to diverge. DrinkShopTest's next() starts the activity and returns it, but CanteenTest's returns the Intent. I am moving these into AppTest as text(View, int), text(Activity, int), type(Activity, int, String), next(Class), toast(String) and row(View), next to the lookup that the test classes now call as find(array, key, value). With that done, HaircutTest should drop its private copies and call the shared ones.

The JSON lookup is the easiest piece. order(backend, hairCode) becomes a single call to find on the hair orders array with "hairCode". The old loop compared with the stored string's equals(hairCode), while the canteen and drink loops compared the other way round. That only matters for a null code, and the haircut tests always pass literals. Callers still get null when nothing matches, because the old loop returned null in that case too and order() keeps the same signature. The comment test changes from setting the EditText by hand to type(comment, R.id.et_remark, …), which does the same cast and setText.

The queue screen is the delicate part. I want bookingJoinsTheQueue and bookingRefusedWhileTheShopIsNotOpen to open HaircutAppointmentActivity with the shared start(Class) that the rest of the suite uses. Then openQueue(), the controller list and closeQueues() can all go. Dropping the @After is only correct if the shared start path takes the activity through destroy at teardown. Otherwise the five-second poll timer outlives the test and can post into the next test's main looper. I still need to check AppTest's start and its teardown before I remove closeQueues. If it does not track started activities yet, that is the real fix, and it belongs in AppTest, not in a haircut-only list. The second test opens the queue twice, so that tracking has to cover every instance started and not just the last one.

After the move, HaircutTest no longer needs the TextView, JsonElement, After, Robolectric, ActivityController, ArrayList and List imports. The EditText import is still used in the file. Other helpers here, such as tap() and its intent helper, stay local for now. The assertions themselves do not change.

Because this is a test-only refactor, the tests themselves pin it down. The queue must still show "3" and "预计等待45分钟" and refresh after idling past the poll. The refused booking must still toast "理发室暂停预约，请稍后再试" and leave 7 orders. The reopened queue must show "理发室暂停预约" with its button disabled. I also want to run the whole suite in one process, so that any leaked queue timer would show up as a flaky neighbour.